When the printer is not listening, the client starts the configured driver program and connects again, but the second attempt fails: it happens right away, before the driver has had any chance to bring the printer up. The retry should wait for the driver to finish, or for at most 5 seconds.

After the first connection fails and the driver path is not empty, `connect` starts the driver process `p`, records `startTime` and is meant to wait before its single retry. The loop condition is inverted, though: `while(!p.isAlive())`. Right after the start, the process is alive, so the loop exits at once and the retry runs against a printer that is still down. The cause is that one negation. Waiting while `p.isAlive()`, with the existing 100 ms sleeps, gives the behaviour the documentation should describe. I will update the doc comment to say the retry happens once the driver has ended or has run for 5 s. The loop body's elapsed-time check against `startTime` still needs a look to confirm that it really caps the wait at that bound. Otherwise a driver that hangs could block the caller indefinitely.

There are edge cases. A driver that exits quickly, with any exit code, now lets the retry happen promptly instead of spinning. With the old condition, such a driver left the loop running as long as the process stayed dead. A failed retry still reaches the caller. The test should use a driver script that sleeps for 2 seconds and a port that only starts listening 0.5 s after `connect` begins. It checks that `connect` then succeeds, which it cannot do if the retry fires immediately.